The settings screen's version-check fields are named misleadingly. The installed app's version name sits in a field called "latest", and the new-version download address is kept in one called "versionName". Both should say what they hold, so the update flow reads correctly and is harder to misuse.

In MySetting, the field latestVersionName is filled from PackageUtils.getVersionName(this.context), so it actually holds the installed version. VersionCheckRunnable appends it as versionNum to the version-check request. The static versionName is set in MySettingUpdateHandler to a base address plus the url returned in the JSON, so it is really the download location for the new build. The names say the opposite of what the fields contain, and the next reader will likely pass the wrong value somewhere.

I am renaming the first to localVersionName, which matches localVersionCode beside it, and the second to downloadUrl. This is a rename only. The values, their sources and the request format stay as they are. Every reference has to change with it: VersionCheckRunnable and MySettingUpdateHandler, plus anything else that reads MySetting.versionName, which I still need to search for. No behaviour changes, so a successful build and an unchanged request and download flow are the main checks.